The quest detail screen cannot decide where a quest's "go" button should send the user. The server says what a quest counts, where a non-bet quest should lead, and which games a bet quest covers. The client ignores all three, so quests cannot route users to the right place.

This file holds the quest enums. So far those are DeliverStatus, looked up by numeric code, and RewardType, matched by name inline at the call site. The server now sends three more string fields: conditionSubTypeFund, redirectType, and a type on each game a BET quest lists. Keeping them as raw strings would scatter string comparisons through the routing code. So I am adding three enums beside the existing ones: ConditionSubType, RedirectType and PelsaRaType. The name PelsaRa comes from the server field, and what it stands for is unclear. Each enum gets a companion fromName. RewardType's lookup is written inline; a shared helper in each enum keeps the callers (QuestInfoDetailData and the new PelsaRa class) to one line.

fromName has to tolerate a null input and lowercase input, since it compares against uppercase(). An unknown value must come back as null, not throw, because the server may add values later. Tests should cover those three cases, plus an exact match for every constant, such as WITHDRAW_C2C and LIMIT_AMOUNT_FIRST_RECHARGE.